The Start smoke test has its own private helper that reads what the plugins leave in the app's files directory. The new invite tests need the same lookup. Let the tests share one way to read these files, and have the smoke test stop printing push-error.txt.

Today Start's test ends by looping over invite.txt, referrer.txt, push.txt and push-error.txt. It prints each one through a private static read(Activity, name) that resolves the name against getFilesDir() and returns "(none)" when the file is missing. The new invite tests need the same lookup, with null for a missing file, so they can assertNull on it. I am moving the lookup onto GameStart as an instance method, file(name), that uses its own activity. Then Start and the invite tests call the same thing, and Start drops its Activity, Files and Path imports. A missing file now prints as "null" in Start's output, which is fine for a smoke print.

I am also taking push-error.txt out of Start's loop. The push test now checks that a token clears an old error file. A test should pin down that file() returns null for absent files and the exact contents for present ones. Start itself stays a print-only run.